The master authentication screen no longer builds because it calls the path and city helper methods by names those helpers no longer offer. The screen must compile again and still save the ID photo to the same place and prefill the city and province for unverified masters.

When the model is not yet verified (getIsAuth() <= 0), the screen looks up the city name from the model's city id through cityDao. It then takes that city's parent id and looks up the province name from it. In initData it builds imagePath by joining the image directory with "/authentication_image.jpg". The helper methods these calls use have been renamed. This is the same kind of renaming that is moving the city dialog's wheel calls to descriptive names such as getCurrentPosition and onItemSelected. So I only switch the calls to getImagePath, getCityNameById and getNameById, and I leave the logic around them alone. Keeping old-name wrappers would just keep two names for the same thing.

Two things still need a look. First, getImagePath has to return a directory with no trailing separator, or the joined path changes. Second, getNameById must resolve a province id, not only city ids. A test should pin down the prefilled city and province text for an unverified model, and the exact image path.